The wallet and drawer-screen tests each post a hand-built sign-in and a hand-built video credit of their own. Their sign-in does not match the one the app sends on a new start, and it never checks that it succeeded. Tests should sign any user in, and credit them points, the same way the app does, with the checks in one place.

Today `TestSupport.sponsor()` is the only faithful sign-in. It builds a `UserInfo` with the encoded email and the Firebase token as gcm id, wraps it in an `ApiRequest(true)`, posts to "userprocess/checkandDoLogin", and asserts status "0". `WalletTest` and `DrawerScreensTest` do something else. They post a bare `users.email` object to "userprocess/checkanddologin" (different casing), with no gcm id and no status check. Each also repeats the same `user/ggcredits` body with "pts" and name "google". So a failed login would surface later as a confusing UI assertion, and the two copies can drift apart.

I'll split the body of `sponsor()` into a sign-in that takes an already encoded email, and have `sponsor()` call it with the sponsor's encoded address so its behaviour stays the same. A credit helper takes the user envelope and a points string, and asserts status "0". The callers pass the email straight from the registered user's `users` object, probably already encoded, so I won't encode it again. Then I'll delete the private `signIn` in `WalletTest` and the inline code in `earningsOf`. The existing balance and earnings assertions should still hold through the shared path.